The park list adapter builds each lot's image URL with its own hard-coded "/imageConvert/originalImage" path. That endpoint should come from the shared URL definitions. Then a change to the server path is made in one place and cannot drift between screens.

Right now ParkItemAdapter builds imgUrl from three parts. It takes KdApplication.getUrlHeader(), then a literal "/imageConvert/originalImage", then "?fileUrl=" with the lot's getParkingLotUrl() appended unencoded. ImageUtils then loads the result into the row's image view, with zanwu as the placeholder. The other screens are moving their raw broadcast action strings into KdActions. This adapter's inline endpoint is the same kind of duplication. I want it to reference a constant, URLs.IMGURL, which I expect holds exactly that path.

I keep the header concatenation and the fileUrl query as they are. I do not add encoding, so the request is unchanged. I do need to make sure URLs.IMGURL's value matches the old literal exactly: leading slash, no trailing slash, no query part. Otherwise every lot image would break silently and show the placeholder. A test should check that, for a given header and lot URL, the built string is the same as before. Other places that build this image path probably should switch to the same constant, but that still needs a look.